The automatic re-login test in AccountTest also checks that the contact name and phone come from the user's latest order. To do that it pushes an order straight into the backend stub's order list. This ties the login test to the order backend and its internals. The test should check only login behaviour: remembered credentials, auto-login, and a fresh session.

Right now the test logs in and checks the stored session and the "isrempw" and "isatl" preferences. It then adds a BackendStub.Order for the current user, inside a lock on the BackendStub class, with linkman and linkphone set. Next it starts LoginActivity again and waits for it to finish. At the end it asserts that g.get_linkname() and g.get_telephone() match that order. Only the last two assertions need the order setup. That setup reaches into the stub's shared static state, which probably makes the test fragile and couples it to how orders are served. The contact-from-order behaviour is a separate concern, and it is better covered elsewhere, if at all.

I'll remove the order injection, the two contact assertions, and the now-unused BackendStub import. I'll keep the checks that the username and password are prefilled, that the activity finishes on its own, and that the session differs from the one before. After this, the test pins down only remembered credentials and re-authentication.